The build fails because the data-binding mapper refers to binding classes that do not compile yet, such as ActivitySsoBindingImpl for activity_sso. The mapper should compile without those bindings, so the rest of the module can build while the bindings are fixed.

Today the mapper's switch on localizedLayoutId has a LAYOUT_ACTIVITYSSO case. It accepts only the exact tag "layout/activity_sso_0" and then builds an ActivitySsoBindingImpl. Any other tag throws IllegalArgumentException. Because that class does not compile yet, its import and constructor call break the whole file. The simplest fix is to drop that case and the import. A stub binding class would hide the gap, and it could bind a view with a half-built object. I leave a comment in the now-empty switch saying the cases return along with their bindings.

The behaviour changes. A tagged activity_sso view now falls through the switch and reaches the final return null, where before it got a binding or an exception. Callers that inflate activity_sso through data binding probably need checking, because they will get null. The other mapper classes in the build carry the same stale cases and imports, so they need the same trim. A test should check that this mapper returns null for an activity_sso view with a valid tag. It should also check that an untagged view still throws "view must have a tag".